The status-code branches in DownloadState, and the matching branches in several other classes, call a scattered set of small one-off handler classes whose names differ from file to file even though each code means the same thing everywhere. That makes it hard to tell what codes 1, 2, 3 and "anything else" actually do, and any change to that behaviour has to be copied across many files. Each code should go to one shared handler used the same way in every class. The old debug-start logging call should also go.

DownloadState has several methods that switch on a status value before doing their real work. Case 0 falls through to the normal path. Cases 1, 2, 3 and default each call a handler and then leave. Depending on the method, leaving means returning null, returning from a void method, or continuing a loop. The handlers today are TamperTrap.trip, GuardTrap.trip, TamperTrap.tripAlternate and FallbackTrap.trip. Other classes use the same four-way shape with different names, such as GuardTraps, GuardAlarm, TamperHandler, TamperReporter and GuardHandlers. Nothing in the names says which ones behave alike, which is the real problem.

I am settling on one mapping and applying it everywhere. Code 1 goes to ThrowHelper.throwRuntimeDefault. Code 2 goes to FallbackHandler.handle. Code 3 goes to ThrowHelper.throwIllegalStateDefault. Default goes to PlayerComponents.unsupported. The other classes I am touching, SeekBarClickListener, AdResultPoster and BackgroundTask, take the same mapping, so a reader learns it once. I could keep the old classes and make them delegate to the new ones. That would leave two names for every action, and the names are what I want to get rid of.

The control flow after each call stays exactly as it is. The return null, plain return and continue statements after each handler remain. In the loop inside DownloadState, a non-zero code still continues to the next iteration. Only the method called changes, not whether the method exits. If a new handler throws, the statement after it is never reached, but it is harmless to keep.

One call needs a closer look. In the search-response path, right after the StringEncrypt.r call and before the firstPage check, DownloadState calls AppUtils.logDebugStart. In the other classes that call becomes PrefsHelper.logThreadName. Here I am changing it to PlayerComponents.unsupported instead. That is the same call the default branches use, and it sits on the normal path, so I still need to look at what it does there. If it throws, the firstPage clearing and the one-time result fill after it would stop working. AppUtils.logDebugStart and the old handler classes should be deleted only once no caller is left anywhere in the project, which I still need to confirm.

For tests, I want to pin down the mapping itself. Feeding codes 0 to 3 and an out-of-range value into one of the switches should reach the expected shared handler. Code 0 should still reach the normal JniBridge call. A search response on the first page should still clear firstPage and fill the result list at most once, which also covers the concern about the replaced logging call.